Paging in the agent order list goes wrong in two ways. If a "load more" request fails (network error, server exception or flag exception), the page offset has already moved forward a page. The next scroll then skips a page of orders. Also, after the user taps a scheme shortcut or runs a text search, loading further pages can use the query and condition from the earlier view, so the extra rows come from a different query. A failed page load should leave the user able to retry that same page. Every later page should belong to the query that is on screen.

When the list is scrolled to the bottom, the load-more handler adds `count` to `pageCount` and then calls `getOrderList` with the `queryID` and `condition` fields. The handler's success branch (what 0) shows the rows. The -10 branch and the two exception branches only show a toast, dismiss the dialog and call `listViewComplete()`. Nothing in those branches puts `pageCount` back. One failed load-more therefore leaves the offset a page too far forward, and the next scroll requests the page after the one that never arrived.

My fix is to remember that a load-more is in progress. I set a boolean just before the request goes out and clear it on success. In each failure branch I call a small helper that, when the flag is set, subtracts `count` again and clears it. I chose a flag over blindly decrementing in the error branches. The same handler also serves the first load, searches and refreshes, and those all start from `pageCount = 1`. An unconditional subtraction there would push the offset below the first page. The screens that use the same paging pattern, `InvListActivity` and `SalesOrderFragment`, get the same fix so they behave the same way.

The second problem is the query identity. The scheme-shortcut click handler resets `pageCount` to 1 and sends `v.getTag()` with an empty condition. It does not store either value, so the next load-more reuses whatever `queryID` and `condition` were there before, which may include typed search text. The key listener and the search-from-panel path pass an empty query id but leave the `queryID` field unchanged. The fix is to assign the fields first and then pass those same fields into `getOrderList`. That way the first page and every later page come from a single source of truth. Anywhere else that sets `queryID`, probably the initial load, still needs a look to confirm it follows the same rule.

Edge cases: the flag must be cleared on success before `updateUI`, or a later failed search would wrongly roll back the offset. On the exception branches the toast comes before the undo. The order does not matter, but the undo has to happen on every failure path that ends the request. Pull-to-refresh resets to 1 and never sets the flag, so a failed refresh leaves the offset alone.

A test should check the following. After one successful load-more and one failed load-more, the next scroll requests the same offset as the failed one (51 with a page size of 25, not 76). A failed first load or a failed search leaves `pageCount` at 1. After tapping a shortcut with text typed in the search box, the load-more request carries the shortcut's tag and an empty condition. After a text search, the load-more request carries an empty query id.